The event handlers in the view editing package still import and call framework classes by their old names and packages. These include the click target, the cursor manager, the grouped undo edit, the model utility that collects linked draw data, and the i18n text lookup. The framework and shared libraries now expose these under new names and locations, so the point-shape fill handler and its neighbouring tools no longer line up with them. They need to build against the current API. Disabling a hovered fill must behave as before: the same undo entries, the same label key "CUBI-1043", and the same linked fills.

Today PointShapeFillHandler's constructor takes its cursor from CursorManager.getCursor(1004). onPressed takes a ClickTarget and gets a GroupUndoableEdit back from owner.prepareEdit. It disables the counterpart fill in drawData, then collects linked draw data through ModelUtil.collectLinked with the model, the hovered fill and false. It adds one ShapeFillUndo per linked item, labelled with CubismText.getText("CUBI-1043"). The logic is fine. The problem is only that these references point at names the libraries have moved away from. Sibling handlers such as DeformBrushHandler, BrushSmoothHandler and ReplaceDrawDataHandler are being moved to the same new names, so this file has to follow or the package will not compile.

The mapping is one-for-one. ClickTarget becomes DragController, CursorManager becomes CursorFactory, and GroupUndoableEdit becomes CompoundEdit. ModelUtil.collectLinked becomes UtModel.getDrawDataSiblings, and CubismText.getText becomes Translator.tr2. The new translator class is named a.Translator, which is an unclear name, but it is what the other handlers import too. I keep every argument unchanged: the cursor id 1004, the false flag to the sibling lookup, and the text key. I do not add wrappers or shims that keep the old names alive. That would leave two paths into the same behaviour, and the sibling files use the new names directly.

The main risk is an assumed equivalence. I need to check that getDrawDataSiblings returns the same set as collectLinked, in the same order, for the same boolean. I also need to check whether the hovered fill itself is included. That decides whether the hovered fill gets its own undo entry next to the direct setEnabled(false) call. Likewise, CompoundEdit.addEdit and prepareEdit's return type should keep the old grouping semantics, so that one undo reverts all the fills together. The onPressed override signature must match whatever EditTool now declares, or the override will silently stop being called. So I will confirm EditTool takes DragController.

Beyond this file, the remaining handlers in the package and EditEventHandler itself probably need the same renames. ShapeFillUndo should also be checked for any old types in its constructor. A test should hover a fill that has linked siblings and press. It should then assert that the counterpart is disabled, that the expected number of undo entries land in one compound edit carrying the "CUBI-1043" label, and that a single undo restores every fill.